Every place that reads the shared event view model from ViewModelStoreHolder has to downcast it to EventChannelViewModel? before it can observe or post an event. The accessor should hand back the properly typed, nullable event channel, so callers use it directly and lose the repeated, noisy casts.

Today MainLocalFragment takes ViewModelStoreHolder.eventViewModel, casts it to EventChannelViewModel?, and returns early when the result is null. Only after that does it register its observers for ManageCityTabSwitchEvent, FollowCityEvent, LocationEvent and the other events. The same cast shows up across many fragments, activities, views and background jobs. The holder's declared type is probably wider than what callers actually use, which is why each of them casts. That spreads knowledge of the concrete type everywhere. An unsafe cast would also throw at runtime, instead of yielding null, if the holder ever held a different type.

My plan is to give the holder property the EventChannelViewModel? type and drop the cast at every call site. I don't want to add a typed helper beside the untyped one, because then two accessors would do the same job. Null handling stays exactly as it is: an early return here, and safe calls or null checks elsewhere. I still need to check that the property declaration itself changes and that nothing else assigns a different type to it. A compile pass over all callers should pin this down. I should also confirm that observers still register when the model is present and are skipped when it is null.